The reward bridge adapter uses its own method names for showing an ad and reporting bid wins and losses. The other mediation adapters each use different names again, so callers working through the shared base class cannot reach every ad type in the same way. Every adapter, this reward one included, should answer to one consistent set of show and bid-result entry points on the base type. Show and bid behaviour must stay exactly as it is.

Today this adapter overrides `show(Activity, p84254b3a, String)`, `notifyBidWin` and `notifyBidLoss`. The sibling adapters name the same operations `showAd`, `showAdWithConfig`, `reportEcpm`, `sendBidResult`, `sendExtraInfo`, `reportExtras` and so on. The base class contract is moving to a single set of names. The matching overrides elsewhere are becoming `showInActivity`, `reportBidWin` and `reportBidLoss`, so this file has to follow, or its `@Override` annotations will no longer compile. The private `showAd(Activity)` helper also has to become public. The likely reason is that the base class now declares a public method with that signature, and a private one would narrow its access. `BridgeAd` needs the same change. I am renaming only, not adding bridging aliases for the old names, because every adapter moves together and any remaining callers of the old names probably still need a search.

The method bodies stay as they are. The show path still posts to the UI thread when the cache flag is set and runs on the calling thread otherwise. Bid win still returns early when `adConfig3` is null or not ready, and still truncates the price with a cast. Bid loss is still forwarded only under client bidding with a non-null map under key 50010. Tests should call these through the base type and pin down the 12.9-to-12 truncation, a dropped bid loss when params is null, and the asynchronous return on the cache path.